The interstitial, banner and native ad loaders take their callback object as a constructor property named `proxyListener`. The name suggests a proxy layer that the loaders do not have; the object is just the caller's ad event listener. Rename it to something plain and use the same name in all three loaders, so that callers and readers see what it is. Behaviour must not change.

Today `InterstitialAdLoader` keeps its `AdEventListener` in a public `var proxyListener`. It calls `onFail(-1, "no activity")` when `mActivityLifecycleImpl.activities` has no first entry. It forwards the `MaxInterstitialAd` itself from `onAdLoaded` and passes the SDK code and message through from `onAdLoadFailed`. Nothing proxies anything, so I want the property called `adListener`. The banner and native loaders get the same rename, including the inner `BannerAdListener`, so the family stays consistent. Comments that mention the old name need updating too, since they would otherwise point at a property that no longer exists.

I considered keeping `proxyListener` as a deprecated alias, but the property is a `var` constructor parameter. Any Kotlin caller using named arguments, or reading or reassigning `proxyListener`, breaks on a plain rename. So before I finish I still have to search the project for such uses instead of adding an alias. Positional constructor calls are unaffected. The callback logic, error codes and forwarded objects stay the same, so a test only needs to confirm the same things as before. It should check that a loader with no activity reports -1 and "no activity" to the listener, and that `onSuccess` and `onFail` still reach the object passed in.